Several settings fields have names that don't match what they hold. loadCount holds the UPnP IP address mode, cacheSize holds the playlist mode, bufferSize holds the icon size limit, verboseLogging holds the remaining-time display flag, and pollInterval holds the image duration. Readers get misled. The fields should be named for their real meaning.

In logSystemInfo, the switch reads AppSettings.loadCount, and every branch indexes UpnpAddressMode.values() with it. The value actually comes from the "upnp_ip_address_mode" preference, and applyAddressFamily compares it against UpnpAddressMode ordinals. So it is an address mode and has nothing to do with a count. The other fields are misnamed in the same way. cacheSize is loaded from "playlist_mode" and passed to setRepeatModeIndex. bufferSize is compared against icon heights. verboseLogging is passed to formatSignedTime to pick the time display. pollInterval is the duration used for images. I'm renaming them to ipAddressMode, playlistMode, iconSizeLimit, showRemainingTime and imageDuration.

This is a pure rename, so behaviour must not change. The redundant switch stays as it is, and so does the throw on an out-of-range value, which the comment still documents. The only edit there is updating the field name in the switch, the three lookups and that comment. Every reference must move at once: the settings loader, the UPnP controller, the media server icon choice, the position trackers and reporter, the player fragment, and the MediaTrack duration code and doc. A compile plus the existing tests should confirm nothing else changes. A useful test would check that a stored "upnp_ip_address_mode" still selects the same UPnP address flags.